Editing an existing member's information in the info input screen does not work well. When the form is opened for an already registered user, saving still demands that the business registration photo and, for some categories, a second opening-registration photo be uploaded again. Saving can also crash if no address list adapter was set up, and the user's payment type is reset to the default on every save. Typing can also crash when nothing has focus. Existing users should be able to edit and save without re-uploading photos or losing their payment setting.

Right now the save path in InfoInputFragment always requires upload_business_img to be non-empty. When the selected Category has getImg_cnt() greater than 1, it also requires upload_business_img_2. That is right for a new signup. But when the fragment is editing an existing record, held in this.item, the photos were already submitted and these strings are probably empty, so the user is blocked with a toast. I'll make both checks apply only when this.item is null, instead of trying to pre-fill the upload fields from the existing record, which would mean knowing how those paths are populated elsewhere.

The same save code calls addressInputAdapter.getItems() unconditionally. In edit mode the adapter may never be created, so I'll fall back to null when the adapter is missing. The following arrayList != null check already handles that case. user.setPayment_gb(1) is hard-coded, which overwrites whatever payment type an existing user has. In edit mode I'll carry over this.item.getPayment_gb() and keep 1 for new users.

Separately, onTextChanged dereferences getActivity().getCurrentFocus() directly. Text can change programmatically with no focused view, for example when filling fields from an existing item, and then it throws a NullPointerException. I'll return early when the focus view is null.

Tests should cover these cases:
- Editing with empty upload fields saves without the toast.
- New signups still require the photos.
- A null adapter doesn't crash.
- payment_gb is preserved.
- Setting text without focus is harmless.